The sales order detail menu has a "补收银" entry for collecting the rest of a partly paid order, but the order list tests never exercise it. Every other menu action (whole return, cancel, pick-up, reorder) is covered. A regression in how that action asks the backend for the outstanding amount, or in what it hands to the payment-type screen, would go unnoticed. I want a test that opens a partly paid order, uses that menu entry, and checks both the backend request and the payment screen that follows.

The shared `openOrder` helper stores a `funs` preference that grants four function codes: `sales:refund:add`, `sales:refund:part`, `sales:order:cancel` and `sales:delivery:take`. It then stubs `/retail/app/Business/Order/Detail` with the pay and order status it is given. The detail menu probably shows each action only when the matching function code is present. So with the current permissions the collect-the-rest entry most likely never appears, and no test can reach it.

The simplest fix is to add `sales:order:residuePay` to the permission list inside `openOrder`. The other option the file suggests is a separate helper with its own permission set. That would duplicate the detail stub only to add one more code, which isn't worth it. Granting one more permission should not upset the existing tests, because they pick menu items by title through `menu(...)`. I still need to check that none of them counts the menu entries or asserts that something is absent.

The new test stubs `/retail/app/Business/Order/ToResiduePay` with a successful result. The stub carries the order id O-1, order number XS0001, a `payAmount` of 40 and a `deductInfo` block with zero deductions. I include `deductInfo` because the production code probably reads it, and a missing object could fail before navigation. The test opens the order with pay status "BP" and order status "NT", meaning partly paid and not yet taken. It then chooses "补收银" from the menu.

Navigation happens after an asynchronous backend call. So the test waits with `idleUntil` until `peekNextStartedActivity` is non-null before it asserts anything. It should then pin down three things:
- The request body sent to ToResiduePay carries `orderId` O-1.
- The started activity is `PayTypeListActivity`.
- The extras carry what the payment flow depends on: extra "0" is the tag `TAG_Detail_Order_xiaoshou`, extra "1" is the amount 40.0 (compared as a double with a small tolerance), and extra "5" is the order number XS0001.

The extra keys are plain numbered strings. Their scheme is unclear, but they must match what the detail screen actually puts into the intent.

Finally, I'll extend the class Javadoc so the list of covered menu actions mentions collecting the rest. Only this test file changes. The production behaviour is taken as it is, and the test documents it.